The rental ride tests are weaker than they should be. The pause and resume tests tap a button, sleep a fixed three seconds, and check only the backend calls. They never check that the sheet actually swaps its buttons: after a pause, continue should show in place of suspend, and after continuing, suspend should come back.

Each test also sets up the rental sheet in its own way. Some never wait for the sheet before placing the phone at the car, so the map can open the nearest free car's card instead of the rental sheet.

The tests should reach the rental sheet reliably and verify what the user sees after each step.

Right now `rentalSheetShowsTheRide` and `scooterRidePauses` call `RentingApp.rent` and then `AppDriver.onMap` directly. Neither places the phone at the car, and neither waits for `carRentalBottomSheet`. Other rental tests in the project do place the phone, sometimes before the sheet shows, and the map could then open the nearest free car's card. I am adding one shared `onRentalSheet(type)` helper on `RentingApp`. It rents, opens the map, waits for the sheet, then sets the device position, and returns the app and the rental as a pair so tests can destructure them.

The same kind of consolidation also gives `endFromSheet` for the end flow and `startByScan` for the scanner step. The end, more, map and refuel tests switch to these, and imports of `AppDriver` that become unused go away.

In this file, `pausedRideResumes` keeps its own setup: it starts from an already suspended rental. Replacing a bare wait with a fixed duration in a test body is mostly a matter of intent. After "Confirm init" the pause test should wait for `continueRideButton`, which is the visible proof that the sheet reacted. It should also assert that continue is present and `scooterSuspendButton` is gone. The resume test mirrors this: it waits for `scooterSuspendButton` to reappear and asserts that `continueRideButton` is absent.

I keep the existing backend checks: the suspend PUT returning 204, and `rental.suspended` toggling. These confirm the request side, while the new assertions confirm the UI side. Each new assertion passes `app.screen()` as its message, so a failure prints what was on screen. If the button swap never happens, `waitForView` probably just times out. The following `find` assertion then reports the screen dump rather than hanging.